Formulas evaluated for a custom entity that is not spawned always come out as 0, even when they never mention fall distance. Such entities should still get correct results from their other values (armor, level, exp and so on) so their stats can be computed before spawning.

Today `calculate(REntity, String)` substitutes the entity's values into the string and then, inside the try block, calls `rEntity.getEntity().getFallDistance()` before evaluating. When the custom entity has no live entity, `getEntity()` is probably null, so that call throws. The catch-all then swallows the exception and returns 0. Every formula for an unspawned entity collapses to 0, whether or not it uses "fall". The doc comment even describes this: an exception from reading the fall distance gives 0.

Wrapping the call in another try would hide the real cause. The direct fix is to do the "fall" replacement only when `getEntity()` is non-null and evaluate either way. One edge case remains. If an unspawned entity's formula does use "fall", the token stays in the string and evaluation probably fails into the same swallowed path, giving 0. I'll reword the doc comment to say fall distance is read only from a spawned entity. A test should check that an unspawned entity with a formula using only level or exp gets a nonzero result, and that a spawned one still picks up its fall distance.